ResourceUtil offers two lookups for each resource kind, for example getLayout and getLayoutId, or getDimen and getDimenId. Callers use them inconsistently, so the same lookup reads differently across activities and adapters. All callers should use one naming style, the *Id form, for layouts, dimens and strings. The older names should keep working.

Today ResourceUtil.getLayout, getDimen and getString do the real getIdentifier call. The *Id variants just delegate to them. GalleryTakePhotoActivity still calls getLayout("plugin_camera_gallery_takephoto") and getDimen("ui_10_dip") for the page margin. I want the *Id methods to be the real implementations, next to getDrawableId. The short names stay as thin forwarders so nothing I have missed breaks. Deleting them outright would be cleaner, but other call sites may still use them, and keeping them costs nothing.

In this activity I switch setContentView to getLayoutId and the page margin to getDimenId. The looked-up names stay the same, so the resolved resource ids should not change. The same switch is needed in both GalleryActivity classes, ImageFile, FolderAdapter and CameraOrSelectListener, and in ResourceUtil itself. I also need to search the rest of the project for any remaining short-name calls. A test should check that each old name returns the same id as its *Id counterpart. It should also check that this screen still inflates and sets its page margin.